InstallerFragment is out of step with the rest of the settings screens. Its catch blocks still send exceptions through the old `file_operation` logging helper, while the sibling fragments now report errors through one shared, receiver-style logging call from the `unnamed` package. It also reads the installer data through an accessor that no longer matches how the installer view model exposes that data. Please bring the fragment in line so that it builds against the current logging and view-model APIs. Error reporting and the way installer data is observed should behave exactly as they do now.

Today every try/catch in this fragment ends in `file_operation.logException(e)`. That covers setInfo, the view creation path, place changes and onResume. The fragment also imports `unnamed.file_operation` only for this call. Where it observes installer data, it calls `installerModel.getAllData()`. It does this in three places: in the onResume block with `requireActivity()` as owner, and in the two `while (G.Global.installerSmsUpdated)` loops with `viewLifecycleOwner`.

The neighbouring fragments are being moved to a single logging style. SoftwareSettingFragment drops `ExceptionHandler.handle(e)` and SimulationTextFragment drops a bare `logError(ex)`. Both now call `e.logError()` as an extension on the exception, imported as `unnamed.logError`. I'll follow the same form here, so the import changes and each catch body becomes `e.logError()`. I could keep a thin `file_operation` wrapper instead, but that would preserve a third logging style. The point of this work is to have one.

The data accessor is less uniform across the project. Several other view models (user, simulation, software, timer, zone, output) are being called as `getAllData()`. The installer fragment has to switch the other way, to the `allData` property. That probably means `installerModel` declares its data as a Kotlin property while the others expose a function. I should check the installer view model's declaration before assuming this, rather than forcing every call site into one shape. I only change the accessor. The lifecycle owners, the null/empty filtering, and the 3 s polling loop that re-registers an observer on every pass all stay as they are. The loop's repeated registration looks questionable, but it is outside this task.

Behaviour should not move. Exceptions are still caught and logged, not rethrown. In setInfo, only the `runOnUiThread` call is inside the try/catch; the work it posts to `updateInfoText` runs later, outside that guard, and stays that way. Empty or null emissions still leave `lstData` untouched. Beyond this file, I still need to search the project for any remaining `file_operation.logException` callers and confirm that the extension covers `Exception` receivers. A test should check three things. First, an exception thrown directly inside setInfo or onResume reaches the new logger and does not crash the fragment. Second, a non-empty emission from `allData` still updates the installer info. Third, a null or empty emission does not clear what is already shown. Beyond that, a clean build of the fragment against the current view model is the main check.